The ranking screen's code has accumulated clutter that makes it harder to read and easier to break. One view is looked up twice in a row, the method that fills the top-three header is misspelled, and author fields are cast to UserBean at every use when no cast should be needed. The share entry point also reaches its fragment manager by casting mContext back to the activity it already runs in. The same patterns appear in the other match screens. The ranking, header and share behaviour should stay exactly as it is; only the noise should go.

Today RankActivity binds its views in one block. In that block ivMyAvatar is assigned from R.id.ivMyAvatar twice, and the second assignment sits right after tvMyVoteNum with tvVoteNum1 bound next to it. The bottom-rank callback shows the user's own entry: it loads the avatar into ivMyAvatar and sets tvMyNickname, and each time it casts sortBottomBean.video_author_info to UserBean. The method that fills header slots 1 to 3, intTopRank, does the same cast on bean.user_info twice per slot. The share title and description cast mVideoBean.user_info again. clickShare gets the fragment manager through ((RankActivity) mContext).getSupportFragmentManager().

None of this is a real bug. It is friction. The second ivMyAvatar lookup does nothing. The casts are noise and probably redundant, since the author fields look to be declared as UserBean already. I will confirm the field types on VideoBean and on the bottom-rank bean before I drop them, so nothing moves from a checked cast to a compile error or a different overload. The misspelled intTopRank hides what the method does. The mContext cast is the odd one: clickShare is an instance method of the activity, so casting a context field back to RankActivity adds a hidden assumption for no gain.

For the fragment manager I will call the activity's own getSupportFragmentManager() rather than keep the cast or add a null check on mContext. Both reach the same object when mContext is this activity, and the direct call cannot fail if mContext is ever something else. I will rename intTopRank to initTopRank rather than leave it with a comment. It is private and has one call site, in the data callback right after isFirstLoad is cleared, so the rename stays local.

There is an edge case in the binding block. I plan to take out the redundant ivMyAvatar line and the tvVoteNum1 line beside it. But initTopRank still writes tvVoteNum1 in slot 1, just as slots 2 and 3 write tvVoteNum2 and tvVoteNum3. So before I drop that line I have to confirm tvVoteNum1 is bound somewhere else in the init code. If it isn't, removing it would leave the field null and break the first header slot. The header logic must not change otherwise: each slot is filled only when the list has that many items and the item is non-null, and the list passed on still skips the first three items when there are at least three.

The same patterns exist in MyMatchsActivity, MatchAreaRankActivity and MatchDetailActivity, so I will clean them up together. Each one's clickShare switches to the activity's own fragment manager, and the doc comments that mention the mContext cast come out. MyMatchsActivity's video_author cast goes away, and the UserBean import there goes with it if nothing else uses it. In MatchAreaRankActivity, mRecyclerView is looked up again from R.id.refreshView just before its layout manager is set; I need to confirm an earlier assignment covers it before removing that lookup. The swipeRefreshLayout references there lose their outer-class qualifier. MatchDetailActivity's handleBimap becomes handleBitmap at its one call site.

A test should check that the ranking screen fills header slots 1 to 3, including the vote count in slot 1, with nickname, avatar and votes from the first three items. Slots with no item, or a null one, should keep their old contents. The user's own row should still show the bottom-rank author's avatar and nickname. Tapping share should open the share dialog, and the share title and description should still carry the chosen video's author nickname.